The filter criteria held by RecipeListState live in a property called `repository`, which misleads readers into thinking it is a data source. Doc comments already call it `filter`, so names and docs disagree. I want the property named after what it holds, a FilterInput, everywhere it is used, so home and filter code reads clearly.

Right now RecipeListState takes `var repository: FilterInput`. Every home action writes to or copies from that field: CategorySelectedAction, filterChanged, filterFavoriteChanged, searchTitleInAllRecipes, titleSearchSuggestionClick and updateFilterInput. LoadRecipesAction, RecipeFilter and FilterViewModel read it. The name suggests a data layer, and the file header comments here and in LoadRecipesAction say `recipeSource.filter`, which matches no real property. I am renaming it to `filterInput` to match its type, and to match the `filterInput` field the home state already fills from it. I prefer that over `filter` because `Filter` is already the type that wraps ids plus criteria in recipesMutable, and reusing the word would blur the two.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the constructor, the initial `Filter(null, filterInput)` in recipesMutable, the `defaults.filterInput` fallbacks in RecipeFilter, and FilterViewModel's reads and write. The header comments need updating too. Behaviour should not change. Existing filtering tests only need the new name, and the project compiling is the real check.